The sticky-header code in the contact adapter is hard to read. The local that holds the whole upper-cased, accent-stripped name is called `alphabet`, and its first character is a boxed `Character` named `s`. Both names are misleading. I want the header-id and header-label logic in the adapter cleaned up so it reads clearly. Grouping and header text must stay exactly as they are now.

In getHeaderId and onBindHeaderViewHolder, the code takes the contact name at the given position, runs it through unAccent, and upper-cases it. That result goes into a variable called `alphabet`, which is wrong because it is a name, not an alphabet. The first character is stored in a boxed `Character s`. getHeaderId returns that character if it is a letter and '#' otherwise. The bind method sets the letter, or "#", as the header text. The boxing does nothing useful. Character.isLetter and String.valueOf both take a primitive char, and the return in getHeaderId already mixes `s` with the char literal '#' in a conditional. I am renaming the locals to `name` and `first` and using a plain `char`. That keeps the two-line structure readable. Folding everything into one expression would make it denser without making it clearer.

Behaviour does not change. An empty name still throws StringIndexOutOfBoundsException on charAt(0), as the existing comment warns, and I am leaving that alone. I am not extracting a shared helper for the duplicated rule, though that is the obvious next step. For now the comments that tie the two methods together stay in place, and both bodies change identically so they keep matching. A useful test checks that "9Lives" and an accented name get the same id and label as before.